The WidgetLayoutActivity that imports com.tordatix.common.R is cluttered. Alongside its onCreate and its printText methods, it carries a long run of small helpers that only print a fixed number or the sum of a counting loop, plus one extra text printer. None of this concerns the layout, and it hides the parts of the class that matter. This activity should keep only its layout code and printText1 through printText7. The helpers, printText8 included, should go on living unchanged in the other WidgetLayoutActivity class, so that nothing they print is lost.

Right now this activity mixes three kinds of members. There is the lifecycle override. There are seven printText methods, each joining two 16-character literals and printing the result. Scattered between them are many public helpers: sumBelow70, sumBelow34, sumBelow16, sumBelow39, sumBelow21, sumBelow21Alt, sumBelow26, sumBelow35 and sumBelow30, each looping from 0 up to an exclusive bound and printing the total. Then there are printValue120, 99, 101, 30, 103, 93, 167 and 170, which each print one constant, and printText8. Because they are interleaved with the methods that belong here, the class is hard to scan.

The fix I want is a relocation, not a deletion. Every one of these helpers moves verbatim into the other WidgetLayoutActivity, appended after its existing members, and is dropped from this file. After that, this class holds the onCreate override and printText1 through printText7 in their current order. Moving printText8 with the helpers leaves a gap in the numbering, which is harmless. The R import and the rest of the layout code stay untouched.

The code does suggest an alternative. The sums could become their closed-form constants, since the comments already state several of them: 2415, 561, 120, and 210 for both bound-21 methods. Duplicates such as sumBelow21 and sumBelow21Alt could also be merged. I am not doing either. The goal is to keep exactly the same behaviour while changing where it lives, so the bodies and their comments are carried over as they are. The sumBelow21Alt comment points at sumBelow21, and both land in the same class, so that reference stays accurate. Other activities, such as PrismBeamActivity and BaseWidgetActivity, are gaining similar filler in this same effort. That is consistent with treating this code as something to park elsewhere rather than rewrite.

The edge case that worries me is callers. Every removed method is public, so anything in the project that calls one of them on this class will stop compiling. I probably expect no such callers, but it still needs a search across the project. Any call found has to be pointed at the other WidgetLayoutActivity instead. I also need to make sure the trimming of blank lines and closing braces leaves printText3, printText5, printText6 and printText7 properly closed, so the class body stays well formed.

A test should pin down both sides. For this class, it should confirm that it compiles and that printText1 through printText7 print their same 32-character strings. For the other class, it should confirm that the moved helpers print the same values as before. That means sumBelow70 printing 2415, sumBelow34 printing 561, sumBelow16 printing 120, sumBelow21 and sumBelow21Alt both printing 210, and each printValue method printing its constant. Capturing standard output around each call is enough to check this.